The view interface used by the approval action presenter and the rejection info screen has callbacks named for form field errors: showDateError, showNameError and showDescriptionError. But none of them carries a field error here. One gets the note of the action that returned the item. One gets a failure to load the activity. One gets a failure to send the note. The names mislead anyone reading or implementing the screen, and the interface doc describes the wrong thing. The callbacks should be named for what they carry, with no change in behaviour.

Right now the presenter fetches the note for several kinds of action: award leader signoff, residential project signoff and approval, AJ participant event signoff, AJ event approval, activity assessment, activity signoff and activity approval. Every success callback passes getNote() to getView().showNameError. A comment says so and says each branch does the same. When listAwards fails, or when no matching activity turns up (the comment says this includes an empty award list), the presenter calls showDateError. The three send methods, assessActivity and the two award leader signoff requests, report failures through showDescriptionError and success through onSaveSuccess.

The cause is plain from the interface. Its javadoc says date, name and description errors have separate callbacks so each can be reported alone. That reads like a form-validation contract reused for a screen that has no date, name or description fields. On the rejection info fragment, showNameError sets mNote's text, which isn't an error at all. The other two both just call showError. So the names describe a purpose the code doesn't serve, and a reader tracing "name error" would never guess it is the action note.

I'll rename the three callbacks to match what they carry: showActionNote(String note) for the fetched note, showActivityError for failures while looking up the activity, and showSendError for failures while sending. I'll rewrite the interface javadoc to describe those three roles. Another option is to keep the old names and only improve the comments, but the presenter's own comments already have to explain the mismatch, which shows comments aren't enough. I could also merge the two error callbacks into one, since the fragment handles both the same way. I'm keeping them apart because the interface separates them on purpose, and another implementer may want to treat a load failure and a send failure differently. Renaming doesn't stop that.

The change has to cover every call site in the presenter: all eight note branches, both showDateError sites in the award lookup, and the three send-error sites. The comment above the first note branch and the javadoc on assessActivity, which names the error callback, need updating too. On the other side, the interface and RejectionInfoFragment's overrides get renamed, and the fragment's bodies stay as they are. Any other class that implements AwardActivityView or calls these methods will stop compiling until it is updated. I still need to check whether other implementers exist. The compiler will catch any I miss, which is a point in favour of a straight rename.

There are no behavioural edge cases, because the arguments and control flow stay the same. The "activity not found" path still gets the snackbar_activity_not_approved_already string, and error paths still pass error.getUserMessage(). One detail: the note callback's parameter was named error in the interface, and I'll name it note so the signature matches its meaning.

Tests should pin down the routing and not the names. With a mocked view, a successful note fetch for each action type should call showActionNote with that action's note. A failed or empty award lookup should call showActivityError. A failed send from each of the three send methods should call showSendError. A successful send should call onSaveSuccess. Any existing tests that verify the old method names will need the same rename.